The sign-in test helper lives in the profile package's test support, so tests in other packages cannot use it. A list-screen test now needs a signed-in user with their own watchlist, rather than the device fallback. Make sign-in available to tests in every package.

ProfileTestSupport is a package-private final class in com.lordenix.profile. Besides the region dialog helpers, it holds a static signIn(server, socialId, name). That method posts the "getuserssocialinfo"/"getusers" login call with an fb type, then returns server.userIdBySocialId. The carousel watchlist test in com.lordenix.lists needs a real user id, so it can check server.watchlist(user) instead of "device:". It cannot reach the helper from its own package. Making ProfileTestSupport public would expose region-dialog code that has nothing to do with lists.

I will move signIn as a public static method into AppTestSupport. That class already owns post and freshServer and is shared across packages. The JSONObject, ApiServer and post imports then leave ProfileTestSupport. ProfileActivityTest, EditProfileActivityTest and SettingsAndFeedbackTest switch to a static import of the helper. The body stays exactly the same, so those tests should behave as they did. The lists test can then sign in, store the user id in PrefsStore, and check that the watchlist is kept per user on the server.